The layer-building code in BaseLayer is hard to read because its local names are unclear. Both the depth-image branch and the texture branch call the loaded image `bitmap1`, as if a second bitmap existed. The depth map is held in `depth_bitmap`, which does not follow the camelCase used everywhere else. The branches should use plain, descriptive camelCase names, so that a reader can see right away which value is the main image and which is the depth map. Behaviour must stay exactly as it is, including the fallback to the null-store folder when the state's own store has no image.

Both branches of the `when` in BaseLayer begin the same way. Each fetches an image from `state.getOrLoadBitmap()` and, if that is null, falls back to `state.loadBitmap(null)`. The result is stored in `bitmap1`. In the `0` branch, the depth map from `state.depthBitmap` goes into `depth_bitmap`, and the two are passed to `DepthImageLayer`. In the `else` branch, `bitmap1` sets `imageWidth`/`imageHeight` and is then handed to `TextureLayerData` along with `rect`. Neither branch has a `bitmap2`, so the "1" suffix tells the reader nothing. The snake_case `depth_bitmap` also stands out against names like `depthLayer`, `boundsWidth` and `textureLayer` in the same block.

I'll rename `bitmap1` to `bitmap` in both branches and `depth_bitmap` to `depthBitmap`. Each `bitmap` is declared inside its own `when` branch, so the two declarations don't clash. I looked at alternatives such as `mainBitmap` or `sourceBitmap`. They don't add much, because the only other bitmap in the branch already carries the `depth` prefix. `depthBitmap` also matches the `state.depthBitmap` property it is read from.

I need to check for shadowing. The new `depthBitmap` local is read into a separate variable, and later code in the branch passes that local to `DepthImageLayer` rather than reading `state.depthBitmap` again, so nothing changes there. The `else` branch still reads `state.depthBitmap` directly in its null check, and since that access is qualified with `state.`, the rename doesn't affect it. I also need to confirm that no field or property called `bitmap` exists on BaseLayer or its supertypes. If one does, the new local would shadow it, which is legal but may mislead a reader. That part of the class still needs a look. Every use of the old names sits inside these two branches: the null checks, the width and height reads, and the constructor calls.

There is no behavioural change to test. The getOrLoadBitmap call is still made twice, and I keep it that way. What a test could pin down is the load path. When the store yields an image, the layer's `imageWidth`/`imageHeight` should match that image. When it yields null, the layer should come from `loadBitmap(null)`. In both cases, the `0` branch should still produce a `DepthImageLayer` and the `else` branch a `TextureLayerData`.